The top padding of the nutritional consultation button is meant to be 6.5% of the screen height, but it comes out too large on high-density screens because it scales with density. The spacing should look the same across devices with different densities.

In NutritionalConsultationButton, the padding is computed by converting screenHeightDp to dp, calling toPx() inside the LocalDensity scope, and multiplying the result by 0.065. That gives a pixel count. Further down, the Double product is narrowed to Float and turned into a Dp value for the top padding. So a pixel number gets treated as dp. With screenHeightDp 800 and density 2.0 this yields 104 where 52 is wanted, and the error grows with density.

The fix is to stay in dp: take the raw .value of screenHeightDp.dp instead of converting to pixels. Then the product is already in dp and the later Float-to-Dp step stays correct. Converting back with toDp() afterwards would also work, but it just undoes a conversion that should never happen. With .value, the density scope no longer contributes anything. I update the comments to say dp. A test should check that the padding is 52 dp for an 800 dp screen at several densities.